The names around failure reporting are misleading. The callback path calls a single `Failure2` "failures", and `FailureExt` labels its second and third fields "message" and "cause" although they hold the cloud id and the device id. Readers misread what gets reported. Behaviour must stay the same.

On a `Bad` verification result, `CallbackProcessor` casts `b()` to a single `Failure2` but names it `failures`. It logs "Error" plus that value and sends a `FailureExt` to `cloudConfig.processMessage`, built from the failure, `cdef.getName()` and `FailureExtCompanion.instance.noneCause()`, then answers 500. `FailureExt`'s own parameters call that second argument `message` and the third `cause`. So it reads as if a text message and a cause go to the config, when really it is the connector definition's name and an absent device id. I rename the local to `failure` and the `FailureExt` fields, constructor, `create`, `copy` and docs to `cloudId` and `did`.

I keep the public accessors `getMessage` and `getCause` as they are, because other code probably calls them, and renaming them would widen the change. The local renames in `ActionProcessor` and `ConnectorClient` follow the same clean-up. Nothing should behave differently. A test should pin down that a bad notification still logs "Error" followed by the failure and answers 500. It should also check that the reported `FailureExt` has `getMessage()` equal to `cdef.getName()` and `getCause()` empty.